The account-deletion screen and its sibling settings screens no longer build against the app's current helper classes. The `R` import points at the ad SDK's package instead of the app's own `com.rensatia.skits.R`. The screen also still calls the old names of the app initializer, the status bar helper and the toast helper. Please bring the account-deletion screen up to date with those helpers so it compiles again. It should still clear the user session, restart into `MainActivity`, tint the status bar white and prompt the user to accept the agreement.

Right now the account-deletion activity imports `AppInitializer` from `util` and `R` from `com.bytedance.sdk.openadsdk`. It calls `AppInitializer.getInstance().logout()` in two places, `StatusBarUtils.makeTransparent(this)` in `initViews`, and `ToastUtils.showShort` when the agreement checkbox is unchecked. The helper layer has been reorganised. `AppInitializer` now lives in the `app` package and exposes `reset()`. `StatusBarUtils` has `setTransparent`, and the toast helper has `show`. The neighbouring activities (about-us, account detail, coin pay record, construction unit) are being moved to `setTransparent` and the app's own `R` in the same sweep, so this file has to follow or the build fails.

The edit is mechanical. I repoint the imports to `app.AppInitializer` and `com.rensatia.skits.R`. I call `reset()` in both `logoutAndRestart` and the static `clearUserSession`, and `setTransparent` and `show` in the two remaining spots. Reading `R.color.white` from the app's own `R` means the resource has to exist in the app module. That is probably the case, since the other screens use it the same way, but I should confirm it. I am not adding wrappers or aliases for the old names. The other screens already call the new names directly, and keeping both around would invite drift.

The behaviour I need to preserve is ordering. `UserModel` is cleared before the initializer reset, and the restart into `MainActivity` with `finish()` follows. I still need to check that `reset()` really does what `logout()` used to do, and not something narrower or broader. A useful check is that after `logoutAndRestart` the user model is empty, the initializer has been reset, and `MainActivity` is launched. Tapping confirm without the checkbox ticked should show "请同意协议".